AppHelpers exposes many alias methods that each just forward to a single real helper, for example readCustomerColumn and readCompany both reading a company record. This makes the API confusing and harder to maintain. Callers should use the one canonical helper for each operation, and the redundant aliases should go away.

In ClientSync, two places look up a company row in "empresas": by cod_sinc and profile, and by reference. Both call AppHelpers.readCustomerColumn with the "idempresa" column and a DatabaseHelper. That alias does nothing but return readRecord with the same arguments, so switching the calls to readRecord changes no behaviour. The null result when the cursor has no first row stays the same, and the cursor is still closed afterwards. I'm pointing these callers at the real method directly. I'm not keeping readCustomerColumn as a wrapper, because the aim is to remove the whole block of aliases from AppHelpers.

Deleting that block means every file that uses any alias has to be updated in the same change, or the build breaks. That includes readCompany, concatFiveBuilder, buildFive, concat, builderOf, singletonList and the others. Files outside this one still need a look to make sure no alias call remains. There is no logic change to test. Compiling the project is the real check, and the existing sync lookups should return the same Company2 as before.